When the cart tab's web page fails to load (for example, the host can't be resolved), the error view with its RETRY button should appear in the web view's place, sitting under the cart toolbar rather than behind or over it. A tap on RETRY, even near its top edge, should reload the page. Today nothing checks this: the error view could slide under the toolbar and swallow the upper part of RETRY, leaving users stuck on a failed cart with no way to recover. I want a test that holds this behaviour in place.

The cart tab test class already boots home, selects the cart menu item, and checks layout overlap between the refresh layout and the bottom bar after the bottom navigation shows. What it doesn't cover is the failure path: when the WebView's client reports a main-frame error, the fragment should show its common error view, and that view must sit clear of the toolbar. If the error layout overlaps the toolbar, the toolbar eats touches on the upper part of RETRY, so a user who taps it sees nothing happen.

I'll add a test in the same class rather than a new file, since it reuses HomeBoot.home, findHostChildFragment, and Screen.assertNoOverlap. To trigger the failure I'll call onReceivedError on the shadow's installed webViewClient directly, giving it a main-frame WebResourceRequest built from the shadow's lastLoadedUrl and a WebResourceError with ERROR_HOST_LOOKUP. That goes through the fragment's real client instead of poking the error view visible by hand, so it also checks that the client is the one that switches views. After settling, I assert that toolbar and commonErrorView.layout don't overlap.

The overlap check alone only covers geometry. The real symptom is a lost tap, so I'll also send a press and release at the horizontal centre and a quarter of the way down the RETRY button, in window coordinates, using MemberStart.drag with zero movement. The top quarter is the area most likely to be covered by a toolbar. The test then checks that the shadow WebView recorded exactly one reload, so RETRY must call reload and not loadUrl, and must do it once. No production code changes here. If the test fails, the fragment layout or its client needs a look.